The Robolectric unit tests get their application context through the AndroidX test core library. That makes androidx.test core a test dependency for no other reason. The tests should get the context from Robolectric itself, so the suite depends on less and behaves the same.

Today launcherOpensTheLoginScreen calls ApplicationProvider.getApplicationContext() to get a Context. It then asks the package manager for the launcher intent and resolves the launcher class. The Recorder in ApiResponseHandlerImplTest passes the same kind of context to its superclass. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the Application Robolectric has already set up. Since Application is a Context, both call sites can switch to it with no other change. Each file swaps the androidx import for org.robolectric.RuntimeEnvironment.

Other test files probably use ApplicationProvider too, and I still need to search the whole test tree for them. If none remain, the androidx.test core entry can leave the build file. The tests keep their assertions. The launcher test must still find a launch intent for the package name, which shows the Robolectric application exposes the same manifest.